In uploadPosition, the reply from the nearby/addpos.do request sits in a variable called url, and the parsed result code is called hehe. Neither name says what it holds. That makes the method hard to read and easy to misuse. Rename them so the names match their contents, without changing behaviour.

Right now uploadPosition builds a params map with uid, lat and the other values. It sends that map through HttpSender.executeSync to "nearby/addpos.do" and stores the returned string in a local called url, even though it is the response body, not an address. If the body is not empty, it parses it with JSON.parseObject and reads the code field into a variable named hehe. It returns that value when it equals "200". The names mislead anyone reading the method. I'll rename url to response and hehe to resultCode, and leave the logic alone. The empty-string check, the "200" comparison and the non-200 branch, which returns the server message, all stay as they are.

This is a pure rename, so there is no new behaviour to test. Any existing test should still see "200" returned when the server reports success. I'm doing the same kind of cleanup in other classes, such as replacing ospb and digesta with descriptive names, so this one fits that pattern.